Reading HTTP response bodies and the bundled SDK config asset relies on a stream call that older Android devices probably lack, so those reads can fail outright. Both should read the whole stream as UTF-8 text on every Android version the SDK supports.

Today HttpUtils returns the response body as new String(in.readAllBytes(), UTF_8), and CGSdk.onCreate builds its config JSONObject from the asset stream the same way. InputStream.readAllBytes is a Java 9 method, and on Android it probably only exists on recent API levels. On older devices the call likely fails with NoSuchMethodError. That is an Error, not an Exception, so the catch in onCreate would not log it and carry on. I want a small public static read(InputStream) in HttpUtils. It copies through an 8192-byte buffer into a ByteArrayOutputStream until read returns -1, then decodes once. CGSdk then calls this helper and drops its StandardCharsets import, so the logic lives in one place and is not written twice.

Decoding the full byte array at the end, not each chunk, keeps multi-byte UTF-8 characters intact when they span a buffer boundary. The helper leaves closing to the caller, since both call sites already use try-with-resources. A test should pin three things: an empty stream gives an empty string, a stream longer than one buffer comes back whole, and a multi-byte character split across the 8192 boundary decodes correctly.